The ad-loading code in ExitActivity uses confusing local names such as firstD, ourAdRequestD and adaptiveAdFirstD. They say nothing about what they hold, and the same odd names show up in other activities. The code should be easier to read and maintain, with names that describe each value. Ad behaviour must stay exactly as it is.

In the ExitActivity banner setup, the code builds an AdRequest.Builder called firstD and adds the fixed test device id to it. The built request is stored as ourAdRequestD. The adaptive size from getCurrentOrientationAnchoredAdaptiveBannerAdSize is stored as adaptiveAdFirstD, passed to setAdSize, and the banner then loads with loadAd. It is unclear what the "D" suffix or "first" refers to, and the names make the flow harder to follow than it is. I will rename them to requestBuilder, adRequest and adSize. I will keep the existing steps and their order, and the same device id string, so runtime behaviour stays the same.

I am doing a plain rename and not pulling the request building into a shared helper. The comment notes that the same device id is added to every request in the app, so a helper is tempting, but it would widen the change beyond readability. The same naming runs through other activities. DetailActivity has firstD and an AdLoader.Builder named intent1. ImageWaActivity and VideoWaActivity copy the interstitialAd field into a redundant local. I will tidy those the same way, calling the field directly. There is no logic to test here. Compiling and a quick check that the banner still loads should be enough.